The new horizontal tracker needs circular step indicators, but the market dimension model has no way to say "circle". Today only a rounded-corner shape with a fixed radius exists. Styles need a reusable circle shape that works whatever the indicator's size is.

Today MarketRoundedCornerShape is a plain data class that wraps a single DimenModel radius. Nothing in it expresses a fully round shape. For the tracker's indicator styles I want a circle that doesn't depend on the indicator's size token, because Small, Medium and Large each read their own size. One option is a separate shape type. That would ripple into every place that consumes a corner shape, including the new shape-based RectangleStyle invoke overload, which just reads cornerShape.radius. It is simpler to put a companion constant on MarketRoundedCornerShape whose radius is 10_000.mdp. That radius is far larger than half of any realistic box, so the drawn shape should clamp it to half the side.

I still need to check that every renderer of this radius really clamps it, since the constant relies on that. A box that isn't square comes out as a pill shape, not a circle, so callers should use square indicators. Tests should pin down that an indicator using this shape draws fully round at each tracker size, and that the RectangleStyle built from it carries the same radius.